The upload-image and submit-question methods in QuestionProxy take a callback typed as CommonProxy.StringCallback. Every other screen now uses UserProxy.StringCallback, so callers can't pass one shared callback type. These methods should accept UserProxy.StringCallback like the rest of the proxies.

Today uploadImage and the long question-submitting method in QuestionProxy both declare their callback parameter as CommonProxy.StringCallback. Around the project, callers are being moved onto UserProxy.StringCallback, for example the re-login paths that now call loginByAccount with a UserProxy.StringCallback. Leaving QuestionProxy on the CommonProxy type would make its callers build a different interface for the same onSuccess(String) style result. I only change the parameter type and leave the bodies alone. That includes the early return when agent is null, which never invokes the callback, unlike the request methods that report 702.

Whether CommonProxy.StringCallback is still used anywhere else needs a look. So does whether UserProxy.StringCallback declares the same methods the bodies call. Every call site of these two methods has to pass UserProxy.StringCallback instances. A compile of the whole project is probably the main check. A test could also confirm that onSuccess still receives the upload result string.